The parameters of WrappedLabel's drawLabel have misleading names. The values called height and bgColor are really used as the label box's right edge and bottom edge, not as a height or a colour. Someone reading the signature could easily pass the wrong values. The names should say what the values mean and match the sibling WrappedText.drawText. Drawing behaviour must stay the same.

drawLabel passes its arguments to Painter.fillRect as (g, x, height, y, bgColor). WrappedText calls fillRect as (g, left, right, top, bottom), so the third argument is the right edge and the fifth is the bottom edge. That means height is really a right coordinate and bgColor is really a bottom coordinate. bgColor also goes to Painter.drawBorder as its last argument, which WrappedText likewise fills with bottom. So I'll rename them to right and bottom. I'll keep the positional order (x, y, right, bottom) instead of reordering to match drawText's (left, top, right, bottom). Reordering would silently change what every caller's arguments mean, and the values are all ints, so the compiler would not catch it. A rename alone changes nothing at the call sites.

While I'm in the method, I'll rename the char buffer from values to chars to match WrappedText. The rest of the logic stays as it is: the x and y reassignments for the inset, the use of the lineWidth field for the border span, and the wrap loop. Callers still need a look to confirm they really pass edge coordinates, since the old bgColor name may have led someone to pass a colour. A test should pin down that drawLabel with fixed arguments gives exactly the same fill, border and character positions as before, including the null or empty text path that draws only the box and, when selected, the frame.